The data binding classes, including ActivityPerformanceBinding, import androidx.databinding.g_2 and call g_2.g() to get the default binding component. That name is unclear and tells a reader nothing. The bind and inflate convenience overloads should instead refer to the library's documented DataBindingUtil default component. Their Javadoc should say the same, so the code is readable and matches the public data binding API.

Today, in ActivityPerformanceBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each hand g_2.g() to the overload that takes a component. The Javadoc on the one-argument bind also says that overload supplies g_2.g(). I read that call as the default data binding component, which the public API exposes as DataBindingUtil.getDefaultComponent(). So I swap the import to androidx.databinding.DataBindingUtil, replace each g_2.g() call with getDefaultComponent(), and fix the comment text. The intended behaviour is the same: the short overloads still delegate to the component-taking ones with the default component. I am not adding a local helper or a cached field, because the generated classes already follow a plain delegation pattern and a direct library call is clearest.

Other binding classes use the same g_2 idiom. These include ItemMessageDialogBinding, ItemListTicketBinding, ActivityPhotoClickAfterJobBinding, ItemMessageBinding, ListrowSavingsDebitBinding and ActivityYouTubeDialogBinding, and probably more. They all need the same rename, or compilation breaks once g_2 is gone, and any Javadoc that mentions g_2.g() should change too. A search for any remaining g_2 references is worthwhile. A test should pin down two things: inflate(inflater) and bind(view) still produce a binding, and the result matches what the explicit-component overload produces with a null component.